The fragments that list a part's contents use local names that hide what the values mean. In StoryListFragment, the preferences object is called _Title1, the stored part is _title, and in the click handler the preferences are _IDTitle and the editor is _ID. These names suggest titles or ids when the value is the part chosen in PartListFragment. Sibling classes (CourseListFragment, PartListFragment, StoryPagerAdapter) carry the same kind of names. Anyone reading how the chosen part flows between screens has to decode these first. The names should say what they hold, and behaviour must stay exactly the same.

In onViewCreated, StoryListFragment reads the default SharedPreferences into _Title1. It pulls the string stored under "com.example.reader.gitabengali._ID" into _title, with an empty-string default. It uses that value as the bound argument when querying prose by part2, and finally passes it to getActivity().setTitle. The item click listener fetches the preferences again as _IDTitle and opens an editor named _ID. It stores the tapped story under "com.example.reader.rabindrasamagra.itemsadapter._IDAI", applies the edit, and starts SwipeNav. The value read at the top is the part name PartListFragment saved, so _title and _Title1 mislead, and _ID for an Editor is worse.

I'll rename the outer preferences to preferences and the string to part, and inside the click handler use preferences and editor. The inner preferences shadows the outer one, because it lives in the anonymous listener's method. The outer one is a local of onViewCreated, though, so I should confirm Java accepts redeclaring that name inside an anonymous class method. It does: anonymous class method locals may shadow enclosing locals. I could drop the inner lookup and reuse the outer object instead, but that changes structure rather than just names, and I want a pure rename. The preference key strings stay byte-for-byte identical. Other code depends on them, including the differing _IDAI versus courseadapter._IDA keys, and the comments already warn that they must match.

The same renames go into CourseListFragment, PartListFragment's click handler and StoryPagerAdapter.getCount, where id becomes part. That way the four places that touch this key read consistently. No behaviour changes. A sanity test should still pin it down: seed the key with a part, check that the title, the listed stories in _id order, the stored selection key and the pager count are all unchanged. It should also check that an empty or missing key still yields the "No Data to show" toast.